When the connector configuration explicitly sets ArchiveProcessed (for example to false), the agent's connectorProperties map does not hold that value. Only the defaulted "true" ends up there. Code reading the map therefore misses the configured choice. The configured value should always be kept there.

During initialization, OneWorldAdapterAgent reads ArchiveProcessed through CWConnectorUtil.getConfigProp. If the value is null or empty, it falls back to "true" and puts that into connectorProperties. The put sits inside that fallback branch, so a value the user actually configured is traced but never stored. Anything that later looks up connectorProperties.get("ArchiveProcessed") gets null when the user chose "false", and probably treats that as the default. The fix is to move the put out of the if block so it runs after defaulting, whichever way the value was obtained. That matches how a default-then-store pattern should read. It is better than adding a second put in an else branch, which would duplicate the line. The value is still not validated, so anything other than true or false is stored as given.

The existing test harness can cover this. I run the connector with a copy of connector.properties in which ArchiveProcessed=true is replaced by ArchiveProcessed=false, then terminate, and assert that connectorProperties holds "false". The default path is probably already exercised by the poll-and-archive tests.